Several local variable names in EmotionSmileyActivity are misspelled or too terse to read. There is "emotionprefenrences" in two methods, "intoViewCount" where "intro" is meant, and a single-letter "s" for the intent that opens the scene screen. Similar naming problems exist in nearby classes, such as an "m"-prefixed local in the splash screen and a count variable that shadows a field in the page indicator. I want these names corrected so the code reads clearly and is easier to search. Behaviour must stay exactly the same: same extras, same preference writes, same indicator count.

In the push-handling switch, case 1 builds an intent named `s` for EmotionSceneActivity. It fills in push_type, the parsed mood_type and scene_name, then passes it to startSceneActivity. The intro setup counts the pager's children into `intoViewCount` and loops that many times to create the indicator views. Both hideIntro and handleBackKey fetch EmotionPreferences into `emotionprefenrences`. hideIntro writes the version key and resets the logo flag through it. handleBackKey reads the stored version and compares it with introVersion. None of this is wrong, but the names are typos or say nothing. Anyone searching for "preferences" or "intro" misses them.

I rename the locals to `sceneIntent`, `introViewCount` and `emotionPreferences`. All are method-local, so nothing outside these methods depends on them, and I only need to update every use inside the same scope. In handleBackKey I have to make sure both the null check and the getVersionIntroKey call use the new name. In hideIntro the null check and both setters need it. I am not touching the extra keys ("push_type", "mood_type", "scene_name", "mood_id"), the parseInt call, or the comparison `introVersion > curKeyVersion`. Those are behaviour, and this work is naming only. I could also pull the repeated EmotionPreferences lookup into a helper, but that would be a structural change, and I want this to stay a plain rename.

The related files get the same treatment. In SplashActivity the local `mPushType` uses a member-style prefix, so it becomes `pushType`. In EmotionPageIndicator's findTabAt, a local `container` holds the child count and shadows the `container` field. That forces `this.container` qualification. Renaming the local to `tabCount` lets the field be used unqualified without changing what it refers to. I have to be careful that every field access still resolves to the view and not to an int. With the shadowing local gone, it does.

Nothing new needs a dedicated test here. The existing behaviour should simply hold. A push of type 1 still starts the scene activity with the same three extras. The indicator group still gets one view per pager child, with the first selected. Tapping start still stores introVersion and clears the logo flag. Back during the intro still takes the intro branch. A clean compile plus a quick manual pass over the push and intro flows covers it.